The change-password screen no longer builds. Several things it depends on have been renamed in the shared code: the session preferences helper, the method that wipes the local database, the snackbar helpers, the component's injection method, and the view ids in the change-password layout. The screen still calls the old names.

The screen should compile again and behave exactly as before. Submitting must still save the returned tokens, focus the right field when an input is empty, and show the success or error message. An auth failure must still log the user out. The sibling profile-edit screens have the same problem.

The fragment's behaviour is fine, but it is written against names that no longer match the shared layers. In `logout()` it resets the session through `AppPreferences.getInstance()` and wipes local data with `AppDatabase.getInstance().clearAll()`. The result handler shows messages with `UiUtils.showSuccessMessage` and `showErrorMessage`, anchored on `binding.mainLayout`. It moves focus with `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. It wires the info icons through `currentPasswordInfo`, `newPasswordInfo` and `confirmPasswordInfo`. It injects itself with a generic `inject(this)`. All of these have to be pointed at the names the project uses now.

I am keeping this a straight rename onto the current API. I am not wrapping the old names behind shims. The sibling edit fragments for city and date of birth are moving the same way: `AppPreferences2`, `clearAllTables()`, `showInfoSnackbar`/`showErrorSnackbar`, and a per-fragment inject method. Keeping all three screens on one vocabulary matters more than a smaller change to this file alone. `clearAllTables()` is probably the database's own wipe-everything call, so it should give the same "no local data left" guarantee as the old helper. I still want to confirm it clears every table this app relies on.

The success path stores the access token, token type and refresh token. A null from the reply becomes an empty string. That logic stays the same; only the declared type of the local preferences variable and the class it is fetched from change to `AppPreferences2`. The success message moves to the info snackbar, which is the nearest match to the old success helper, so the visual style may differ slightly. Hiding the keyboard and popping back stay unchanged. Every error status keeps calling `resource.getData().toString()`, so the existing assumption that data is non-null for those statuses still holds. I am not changing that here.

The layout ids need care. The inputs map one-to-one: `etCurrentPassword`, `etNewPassword` and `etConfirmPassword`. The message anchor becomes `rootView`. The icons become `imgInfo`, `imgInfoSecond` and `imgInfoThird`. The order probably runs current, new, confirm, but I should check the layout. All three icons open the same `showInvalidPasswordDialog()`, so a mix-up would not change what the user sees, but the bindings should still read correctly.

Injection has to happen before `ViewModelProvider` reads `viewModelFactory`. So `injectEditPasswordFragment(this)` stays in the same place. The component needs that method declared for this fragment type; I will verify it exists. The cart button listener and the rest of the view setup do not change. Beyond this file, the city and DOB fragments need the same treatment, and any other callers of the old names will need a look once the build runs.

A test should pin down these behaviours:
- Each empty-field status focuses the matching input and shows an error snackbar on the root view. `PASSWORD_CONFIRMATION_ERROR`, `FAIL` and the default case show an error without moving focus.
- `SUCCESS` with null token fields stores empty strings, not null, then navigates back.
- `AUTH_FAIL` resets the session and clears the database, then starts `SignInActivity` with `navigation_control` set to "logout" and `FROM` set to the fragment's simple name.
- Each of the three info icons opens the password-format dialog.